The order-copy screen still calls old names for the shared preference, toast and permission-dialog helpers, and the other order-creation screens are being moved onto one set of helper methods. Left as is, this screen will drift from its siblings or fail to build once the old names go. It should use the same helpers as the others. Saved service network and space IDs must still feed the submission and form load. The same messages must still appear. The camera and storage explanation dialogs must still show only on the first request.

Right now CreateOrderCopyActivity reads "ServiceNetworkID" and "ServiceSpaceID" with preferences.getString. It puts them on submitData and passes the space ID to loadFormData in both branches of the isEdited check. Every user-facing message goes through CommonUtil.showToast: the 8M file limit, "不能编辑", "已超出最多上传数量", "请输入解析地址", the upload_error string, and server messages. The camera and storage permission flows check getPreferences().isShowCameraPermissionTip() and isShowStoragePermissionTip(). On the first request they open DialogUtils.showPermissionTipDialog, then mark the tip as shown with setCameraPermissionTipShown or setStoragePermissionTipShown.

The sibling activities (CreateOrderActivity, CallCenterEmailCreateOrderActivity, CallCenterBookingCreateOrderActivity) are moving to getStringValue, showGlobalToast and, in CreateOrderActivity, isFirstMainCamer. This screen has to follow, or it goes on depending on names the rest of the order screens no longer use. So I'm doing a straight swap to the same calls: getStringValue for the two IDs and showGlobalToast for every toast. For the permission flag pairs I use isFirstMainCamer with clearFirstMainCamer and isFirstMainStorage with clearFirstMainStorage, and showPermissionDialog in place of showPermissionTipDialog. The odd spelling "Camer" is unclear to me, but it's the name the sibling screen uses, so I match it rather than add another wrapper. I could keep a local alias for the old names, but that would leave this one file on a private vocabulary, which is exactly the drift I'm trying to remove.

The meaning has to carry over exactly. I still need to check that getStringValue returns the same thing as getString for a missing key, whether null or empty. submitData and loadFormData take the result as it comes, so a different default would change what gets sent. The permission helpers must keep the same shape: true on the first request, false after the clear call. I keep the dialog arguments (false, 2) for camera and (false, 3) for storage. I also keep the existing order, where the flag is cleared right after subscribing rather than inside the callback. The dialog is still dismissed in the callback.

One thing to look at: CreateOrderActivity used isFirstRequestCamera before. If both screens now read the same isFirstMainCamer flag, the tip probably shows once per install across all of them, not once per screen. That seems to be the intent, but I want to confirm it.

The toast calls sit in several places. Some are in click listeners on the main thread. Others are in upload onError and onSuccess callbacks and in the address parser result. showGlobalToast presumably doesn't depend on this activity's window, which suits callbacks that may land after the user has left. I should confirm it posts to the main thread the way the old call did. The message texts and the order of the upload loops stay as they are. The loop still stops at the first entry whose getResult() is not 0, shows its message, and keeps only the paths before it. TipsMsg is shown when it isn't empty.

For testing I want the copy screen to submit with the stored network and space IDs and to load the form with the stored space ID. The first camera request should show the explanation dialog and the second should not, and the same for storage, with the two flags staying independent. An oversized file should still be refused with "请选择8M以内的文件", and a failed upload should still show upload_error. The remaining unshown screens need the same sweep.